The product sections adapter stops compiling once LargeSectionTile becomes a generic type. The view-type lookup needs to keep recognising large section tiles, and every other tile kind, whatever their type arguments, so large carousels still get the right layout and padding.

In getItemViewType the model comes from listAdapter.getItemAtPosition(position), and a when expression branches on its runtime type. The first match wins, and each branch calls addExtraTopPadding before returning a constant such as VOD_CAROUSEL_VIEW_TYPE or LARGE_SECTION_VIEW_TYPE. LargeSectionTile is probably being made generic elsewhere in this work. A raw is LargeSectionTile check is then not valid Kotlin, because Kotlin has no raw types. Also, the inferred type of model may be narrower than the full set of tiles that can sit in the list.

I'll give model an explicit Any? type and note why: not every tile is a SectionTile<Any, Any>. I'll switch the branch to a star projection, LargeSectionTile<*>. A star projection is the only sound way to test a generic type at runtime, and matching on a concrete argument is impossible anyway. The other branches, and the branch order the comment warns about, should stay as they are. A test should confirm that a large tile with any type argument still maps to LARGE_SECTION_VIEW_TYPE with no extra top padding, and that the ordering of the branches is unchanged.